Group-related screens still obtain their HTTP client from the old `app.core.net.RetrofitManager` singleton. The project is moving to one shared networking entry point in `app.network`. Group creation should go through that shared client while behaving exactly as it does today.

Right now `createGroup(name, urlKey, des)` calls `RetrofitManager.getInstance().create(ChatApi.class)` and enqueues an `ApiCallback<BaseEntity<Void>>`. The request and the callback are fine. Only the source of the Retrofit instance is outdated. `MyGroupActivity.getData()` gets the same treatment, and probably other callers elsewhere do too. I'm changing the import to `app.network.ApiClient` and swapping the `getInstance()` receiver. `ApiClient` appears to expose the same `getInstance().create(Class)` shape, so this is a mechanical swap. I'm not adding a wrapper or a local field, which would drift from how every other call site reads.

Nothing in the callback changes. The comment about posting gid 0 on every outcome, and `MyGroupActivity` ignoring gid 0, stays as is. I still need to check that `ApiClient` carries the same base URL, interceptors and converters as `RetrofitManager`. Otherwise `BaseEntity` parsing or auth could quietly differ. A test should check that creating a group still hits the same `ChatApi.createGroup` endpoint with the same parameters.